When a calendar event's recurrence rule is turned into text, the BYMINUTE, BYHOUR, BYDAY and BYMONTH parts come out as Java array identity strings instead of their values. BYSECOND does show values, but it goes through the day-list formatter, which is meant for BYDAY and not for plain numbers. Any exported or displayed rule that uses these parts is therefore wrong and cannot be read back by other calendar software. Each part should list its actual values, joined with the same separator the day list already uses.

The rule builder appends each BY* part as a decoded prefix, then the value, then a decoded terminator. For BYMINUTE, BYHOUR, BYDAY and BYMONTH the value is the field itself, concatenated straight into a String. These fields are arrays, so Java calls the default toString and the output contains a type tag and hash code rather than numbers. BYSECOND is the only one that goes through a helper, and that helper is getDate(short[]). It is day-oriented and probably maps or formats entries as days, so using it for seconds is likely wrong too.

What I need is a plain joiner for numeric arrays. I'll add a small method next to getDate(short[]) that walks the array and puts the same decoded separator that getDate(short[]) uses between elements, with nothing before the first one. I'm deliberately reusing that separator call as-is instead of choosing my own character, so every BY* list in the rule looks the same. I'll then send BYSECOND, BYMINUTE, BYHOUR and BYMONTH through the new joiner and move BYDAY onto getDate(short[]), which is where day lists belong. The other getDate overload, the one that parses each entry with one pattern and reformats it with another, is for date strings and doesn't fit here. Changing the field types to strings would spread into every caller, so I'm not doing that.

Edge cases. The null checks stay as they are, so absent parts are still left out. An empty array gives an empty string, so the rule would contain a key with no value. That differs from what the code produces today for the fields printed as array identity strings, but a caller that fills in empty arrays may deserve a look. Single-element arrays get no separator. Negative values, such as offsets counted from the end of a period, are printed by Java's normal short-to-string conversion. I should also confirm that BYDAY really is a short[], so the getDate(short[]) overload is the one that gets picked.

A test should build rules with multi-element and single-element arrays for each of the five fields. It should check that the output holds the values in order with the shared separator, and that no array identity text appears anywhere. It should also check that BYDAY output matches what getDate(short[]) produces on its own.